Host merging fails with a NullPointerException for IBM Power hosts that have no hardware model recorded, whether on a KVM_PPC manager or a type 6 manager whose CPU model mentions "power". Such hosts should be processed without crashing, skipping only the IBM processor-qualifier measure they cannot support.

While building the measures list, the method decides whether a host is an IBM Power machine. A type 99 manager qualifies when its type string matches KVM_PPC, and a type 6 manager qualifies when the host's CPU model, lowercased, contains "power". Inside that branch it builds a processor qualifier string from "IBM", the upper-cased hardware model and cores per active socket. It calls getHardwareModel().toUpperCase(Locale.US) without checking for null, so any matching host with no hardware model throws and aborts the merge.

I will add a getHardwareModel() != null check at the front of the existing condition and wrap the two platform alternatives in parentheses, so the null check applies to both of them. Without that grouping, && would bind tighter than || and the type 6 path would still reach the null. Defaulting the model to an empty string would produce a bogus "IBM" qualifier, so skipping the branch is the better choice. A null CPU model on the type 6 path can still throw. I am leaving that alone here; it probably needs a separate look. Tests should use both manager types with a null hardware model and expect no exception and no IBM qualifier, and should show that hosts with a model still get it.